The invoice list screen is out of step with the reworked shared base activity and recycler adapter, which now expose the binding, view model and layout id as properties and the row data as items. It needs to build against that API again. Separately, a row tap appears to re-open the invoice detail screen whenever the click event is delivered again, for example after a configuration change re-creates the activity. A tap should open the detail exactly once. Each row should also show its invoice's month and address as soon as it is bound, rather than one frame later.

Today the activity reaches everything through getter calls: getBinding().setViewModel(getViewModel()), getLayoutId(), getViewModel().loadInvoices(), and in the adapter getData(), dataBindingViewHolder.getBinding() and an unclear call, b(), on the row binding. The base activity and the AbstractAdapter are probably now Kotlin with properties, so I switch to binding, viewModel, layoutId as an overridden val, the holder's binding property, and getItems() for row data. I also import DataBindingViewHolder from AbstractAdapter, since the cast to it needs that name in scope. In initView I drop super.initView(). I still need to check whether the base version is now abstract or does nothing, because if it does real setup, removing the call loses it.

The click problem comes from the observer calling it?.getContent(). That returns the content every time, and LiveData delivers its last value to a new observer. onCreate runs again on re-creation, and initView probably does too, so the stale event reaches the fresh observer and openDetail runs again. Switching to getContentIfNotHandled() returns the content only the first time and null afterwards, so the existing let guard skips any repeat. I rely on the event wrapper offering that method; it probably does, but I need to confirm. I keep the wrapper rather than clearing the LiveData value in the view model. Consuming the event at the observer is the usual pattern, and it does not add a second state change.

For the rows, I replace b() with executePendingBindings(), so the item binding writes date and address straight away. Without that, LayoutInvoiceItemBinding only calls requestRebind, which applies on the next frame, and recycled rows briefly show old text. A new InvoiceItemViewModel is still built on every bind. The !! on getItems()?.get(position) still throws if the adapter has no list. loadInvoices still runs on every creation; this work does not address that.

Tests should check three things. First, a single item click opens detail once. Second, re-creating the activity after a click does not open it again. Third, a bound row shows its invoice's date and address immediately after onBindViewHolder. A compile check confirms the activity matches the new base and adapter API.